CourseItemBinding3 and its sibling data-binding classes don't compile. They look up view ids through a nonexistent R.ViewIds class instead of the generated R.id, and they lack a setVariable override. That override is probably required by the binding base class. Fix them so the item layouts build and bind again.

Right now the static initializer of CourseItemBinding3 registers mcvBookImage at slot 6 in sViewsWithIds through com.quanetia.magtapp.R.ViewIds. Android generates view ids under R.id, so that reference cannot resolve. The same wrong prefix turns up in the other binding classes, such as SavedBookItemBinding2, CategoryChipBinding and DalreVoListBinding, so I'm fixing the prefix everywhere rather than adding some alias class. The slot indices stay as they are, because they have to match the views' positions in the layout.

The class also has no setVariable(int, Object). The base binding probably declares it abstract, and that would be the second compile error. None of these layouts seems to bind any variables, so the simplest body just returns true. I still need to check whether returning false for unknown ids would be more correct. A test should inflate each item layout and check that the id-mapped view, for example the mcvBookImage card, is found.